Building suggested appointment slots can hang or crash. When a slot's start time comes after its end time, the loop that produces hourly slots never stops. When suggested slots for the same day are merged and either entry has no time slots, the app throws a null pointer exception. Slot generation needs to finish reliably for this data.

Right now the hourly loop keeps going until DateTimeHelper.areDatesEqual(fromDate, toDate) is true. If fromDate starts after toDate, or steps past it without ever being judged equal, the condition never becomes false and the loop runs forever. I'll also require fromDate.before(toDate), so the loop ends once the start reaches or passes the end. I'm keeping the equality check beside it rather than using only before(), because areDatesEqual may compare at a coarser precision than before() does. Whether that matters depends on its implementation, which I still need to look at.

In the merge step, when a day already exists in modifiedSlot, the code calls getTimeSlots().addAll(...) directly. That throws if the existing entry's list is null or if the incoming list is null. I'll skip the merge when the incoming list is null, and give the existing entry a new ArrayList when it has none. Tests should cover a reversed start and end range, equal start and end, and merging a day where either side has null time slots.